The ExistenceFilter message class does not build against the standard protobuf-lite runtime. Its parse helpers, builder factories, parser accessor and builder setters all call short, unclear method names on GeneratedMessageLite and the builder base class, such as np, fp, lp, vo, Ko, b and i5. None of these exist in the public runtime API. I want the class to compile and behave as a normal lite message against the stock library: same public methods, same parsing and delimited parsing, and same builder semantics. It matters because the filter travels together with BloomFilter and other messages being brought onto the same runtime.

ExistenceFilter is a lite message with a nested Builder. It exposes a family of static parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It also has parseFrom2 variants for InputStream, plus newBuilder, newBuilderFrom and parser(). Every one of these forwards to a two-letter static on GeneratedMessageLite (np, op, hp, ip, pp, qp, fp, gp, lp, mp, jp, kp) or to an instance method like vo, wo or i5. The builder reads its message through a field b and calls Ko() before each mutation. It calls H() on a BloomFilter builder to get the value for setUnchangedNames. The merge path for unchangedNames_ finishes with f3(). The runtime we compile against has none of these names, so the class cannot link.

The fix is to call the real protobuf-lite API. I need the right target for each name. For most of them the shape makes it clear. Each overload passes DEFAULT_INSTANCE plus a source and optional registry, so it maps to GeneratedMessageLite.parseFrom. Java picks the right overload from the static type of the data argument. vo and wo, with zero and one argument, map to createBuilder(). i5 maps to getParserForType(). Ko maps to copyOnWrite(), and b maps to the inherited instance field. H maps to build(), and f3 at the end of a merge chain maps to buildPartial(), the usual choice for merging a sub-message.

lp and mp are the risky ones. A quick reading would also turn them into parseFrom, but the sibling Description class uses lp and mp inside its parseDelimitedFromStream methods. So they are the delimited readers, and ExistenceFilter's parseFrom2 overloads must go to parseDelimitedFrom. Mapping them to plain parseFrom would compile, but it would quietly misread length-prefixed streams. I keep the public name parseFrom2 as it is, so callers are unaffected. The same reasoning is why I don't rename the wrappers themselves (setTargetId2, clearCount2 and so on). Only the calls into the runtime change.

In the merge branch of mergeUnchangedNames, the intermediate call Po(value) on the BloomFilter builder is another unclear name. The same merge in BloomFilter for bits_ resolves to mergeFrom, so this call probably needs the same treatment and still needs a look. The builder's setter methods delegate to instance-side static helpers like setTargetIdOf and clearUnchangedNamesOf, passing the instance twice. That pattern keeps working once b becomes instance, but copyOnWrite() must still come before each call so a built message is never mutated afterwards.

The same renaming has to happen in the other message classes on this runtime: BloomFilter, Description, Quaternion, ListPagesRequest and probably more. Otherwise ExistenceFilter compiles and its neighbours don't. ListPagesRequest's parser() returns an unclear type f3_2 rather than Parser, which needs checking separately. Description's ByteString H0 call resolves to toStringUtf8.

A test should pin down parsing and builder behaviour. It should round-trip an ExistenceFilter with targetId, count and unchangedNames set through each parseFrom source type, with and without a registry. It should write several messages delimited to a stream and read them back with parseFrom2, so that delimited mapping is enforced. It should check that changing a builder after build() leaves the built message untouched. It should check that mergeUnchangedNames2 on a non-default filter merges fields instead of replacing them. Finally, it should check that parser() returns a working parser.